Every place that writes to the on-device log has to build a fresh LogStore object first, even though logging is a single stateless call. The message fetcher creates a new instance in several branches and even threads one through readPayload as a parameter just so the helper can log. The same pattern repeats across the networking, message server and walkie-talkie code. On a constrained handset this adds allocations and clutter for no benefit. Logging (and similar store access such as the outbox) should be a direct class-level call, with no instance to create or pass around.

Right now MessageFetcher builds its own LogStore in several places. In run it creates one just before opening the input stream and uses it for the rest of the download path. It creates another in the catch for Throwable. The authentication routine creates separate instances named l, L and lg for the "User A" messages and the connection error. readPayload takes an extra LogStore parameter for one reason only: it needs to report an invalid size, the message size and "msg/part downloaded". None of these instances carries any state the callers depend on. Each one is used to call logMessage and then discarded.

That is the root of the problem. logMessage acts like a static utility but is called as an instance method, so every call site pays for an object and has to keep a reference in scope. With logging changing to a class-level call, each of these sites becomes LogStore.logMessage(...). The local variables go away, and readPayload drops back to taking just the InputStream. Both of its callers, the per-part loop and the single-message branch, then call readPayload(is). I'm choosing the static call over keeping one shared instance as a field on the fetcher. A field would still tie every thread class to its own logger object, and Networker, MessageServer and WalkieTalkieFetchThread would each need the same plumbing. A static method matches how the log is actually used, as a single shared record store.

This is not a local edit. The other classes change in the same way. Networker drops its logGer and the inner logMessage instance, and it calls listOutboxRecipients, getOutboxMessage and removeFromOutbox on OutboxStore directly. MessageServer replaces both new LogStore().logMessage calls and its ls local. WalkieTalkieFetchThread removes the logStore local declaration in run and its initialisation. LogStore.logMessage, and the OutboxStore methods Networker uses, have to become static for any of this to compile. Any remaining new LogStore() or new OutboxStore() callers elsewhere in the project still need a look. If LogStore keeps a constructor, stray instance calls would compile with only a warning, so I should grep for them rather than rely on the compiler.

Edge cases to think about: the Throwable handler in run previously allocated a LogStore while already handling a failure. If the failure was memory-related, that allocation could itself throw. The static call removes that allocation, though logMessage itself probably still opens a record store internally. Concurrency matters more now. MessageFetcher, Networker, the server and the walkie-talkie thread all run as separate threads and will hit the same static logMessage. Whether that method synchronises access to the underlying store needs checking when I make it static. Before, separate instances may have masked or caused contention in the same way.

Nothing about the fetch protocol changes. The one-byte type read, the parsing of the part count, the 10-byte size header, the checks for zero and negative sizes with their exception texts, and the growing ByteArrayOutputStream buffer all stay as they are. Every log string stays word for word, including the existing "request failed." spacing, so anyone reading device logs sees the same output.

For testing, I want a fetch of a multipart message to produce the same log sequence as before: the part count, each "fetching part", each "Message type", and each size and "msg/part downloaded" line. An invalid size header should still log the size message and raise the same exception. The auth path should still log "User A: false" or "Setting User A: true" according to the flag and the server response. A check that logging from two threads at once doesn't corrupt the log store would also be worth having.